The code has redundant constructs that static analysis flags. The main one is in AtWeiboFragment, where the result of inflating the home fragment layout is cast to View even though it is already a View. Similar clutter turns up elsewhere. I want this noise cleared up so real warnings stand out and the code reads plainly. Behaviour must not change.

In AtWeiboFragment's view setup, the result of inflater.inflate(R.layout.home_fragment, null, false) is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing except draw a lint warning. Dropping it keeps the same object in the same field. The null root and false attach flag stay as they are, and so does every other statement around them. I'm not touching the inflate arguments because that would change layout-param behaviour, and this is only a cleanup.

The same sweep covers sibling files. There I remove an explicit array passed to a varargs execute, a ternary that only returns booleans, an int cast on a char, extra parentheses, and string building through new String or StringBuilder where String.valueOf does the job. None of these should alter behaviour. A test isn't really needed. Compiling and checking that the fragment still inflates and shows its list is enough.